In the comment sheet, tapping "load more replies" on a comment with many replies fetches the wrong page. Repeated or quick taps can load duplicates or skip replies. A delete confirmed after the sheet is dismissed, or after another row was tapped, can also hit the wrong comment or crash. Replies should load in order without gaps, and a delete should always mark its own comment as removed.

Today `clickBean` is a shared field. Every item click overwrites it, the reply-load callback clears it, and so does dismiss. The `tv_del` confirm callback reads `clickBean!!` when the delete request returns, and it writes back with the `position` captured at click time. If the sheet closes or another row is tapped before that, the callback either throws on null or edits the wrong comment at a stale index. I'll have the delete branch capture its own local `clickBean` from `data`, so the callback keeps its comment whatever happens to the field. I'll also look up the row with `adapter.getItemPosition(clickBean)` rather than trust `position`.

For `ll_more`, `childPage` isn't derived from what the comment already shows. I'll compute it as `child.list.size / 10 + 1`, since replies come ten a page. I'll also return early when `canClickMore` is false so a second tap during a load is ignored. The test should create a comment with twelve replies and tap more twice, then check that all twelve appear exactly once. It should then confirm a delete and dismiss the sheet, and check the toast and "该评论已被删除" on that comment.